The dialog pieces that SettingsTab pulls from SettingsTabComposables have names that say nothing about where they are used: emptyContent1, emptyContent2, cancelButtonLabel, dialogCancelLabel, dialogCancelLabel2, mobileLabel and keepLabel. Reading the mobile-data, keep-days and unpair dialogs, it is hard to tell which slot belongs to which dialog, or why there are three cancel labels. Each should be named for its dialog and role, matching the unpair entries, so the settings screen reads plainly. Behaviour must stay exactly the same.

SettingsTab builds three AlertDialogs. The mobile-data dialog takes emptyContent1 as confirmButton, cancelButtonLabel inside its dismiss TextButton, and mobileLabel as title. The keep-days dialog takes emptyContent2, dialogCancelLabel and keepLabel. The unpair dialog already uses unpairTitle, unpairBody and unpairConfirmLabel, but its cancel is dialogCancelLabel2. The numbered suffixes and the generic "dialog" prefix carry no meaning. The three cancel lambdas all render the same stringResource(R.string.cancel), and the two empty ones are both just {}.

I'm keeping one val per dialog slot and only renaming, rather than merging the duplicates into one shared cancel label and one shared empty slot. The object appears to be laid out as one entry per slot, and keeping them separate lets a single dialog change later without touching the others. The new names follow the unpair pattern of dialog prefix plus role: mobileDialogConfirm, mobileDialogTitle, mobileCancelLabel, keepDialogConfirm, keepDialogTitle, keepCancelLabel, unpairCancelLabel. The cancel labels keep their RowScope receiver type so they still fit TextButton's content slot.

The vals in SettingsTabComposables and every call site in SettingsTab have to be renamed together. Other references to the old names elsewhere in the project probably don't exist, but that needs a search. Nothing should change at runtime. The check is that the build compiles, and ideally that a UI test of each dialog still shows the right title and a working Cancel.